ContentsTest has a static helper, pullToRefresh, that reaches into SwipeRefreshLayout's private listener field by reflection. It is called from one place only. Having a general-purpose helper for that suggests other tests should use it. The wanted outcome is that the reflection trick sits right at the one point in the test that needs it, with no shared helper left behind.

Right now pullToRefresh(Main) finds the layout_reflash SwipeRefreshLayout, reads the private mListener field by reflection, and calls onRefresh() on it. Its only caller is the test step marked by the comment about pull-to-refresh reloading page 0 and bringing the top menu back. Keeping the helper separate from its single use hides the fact that it depends on a private field name. Giving it a name invites reuse in a place where the internals of a support library could change under it.

I'll move the same four statements into that test step in place of the call and delete the helper. Behaviour stays the same: the layout is the same, the field is the same, the cast is to SwipeRefreshLayout.OnRefreshListener, and the assertions after it are unchanged. They check that topMargin returns 0 and wait for the list to reload without "몽크 이야기 6". The imports for Field and SwipeRefreshLayout are still used, so they stay. topMargin and the other helpers are used in more than one place, so they stay too. Nothing outside this file needs to change. No new test is needed, because the existing assertions already pin down what a refresh does.